When the personal centre tab is open and the user leaves the app and comes back, the page seems to end up with more than one refresh listener, or keeps one after the main screen is closed. Repeated refreshes and a listener that outlives its screen waste work and risk touching a dead view. The personal centre should hold exactly one refresh listener while the main screen lives, however often it is stopped and restarted, and none once the screen is destroyed. A test should lock this in.

The personal centre test, loggedOutShowsRegister, only reaches the tab through the shared personalCentre helper and checks that the register entry shows and the real-name status does not. It never drives MainActivity through a lifecycle, so nothing checks how PersonalCenterFragment handles its refresh broadcast receiver. The receiver is probably an inner or anonymous class of the fragment. It is probably registered in a callback that runs on every start or resume, without a matching unregister, or unregistered at a point that does not pair with the register. Each restart would then add another receiver, or one would stay after destroy. I still need to read the fragment and pair registration and unregistration on the same lifecycle level.

For the test I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then click R.id.personal_center and keep the existing visibility checks. I run pause, stop, restart, start and resume twice, because a single cycle can hide a leak that only shows up when it repeats. After that I expect exactly 1 receiver, and 0 after pause, stop and destroy. I count receivers through shadowOf((Application) app).getRegisteredReceivers() and keep those whose class has PersonalCenterFragment as its enclosing class. That avoids depending on a field name and ignores other components' receivers. The catch is that a receiver registered through something other than the application context might not appear there, so I need to check how the fragment registers.

The method name should say what is now pinned down: one refresh receiver serves every restart until the activity is destroyed. The imports for Robolectric, ActivityController, Application, shadowOf and PersonalCenterFragment follow from this.